When someone picks a place in the map-select screen and presses the publish/confirm button, the address handed back should be exactly what the nearby list shows for the chosen row: its address followed by its name. At present the check only makes sure the address is non-empty and does not start with "null". It is not confirmed that the default first row is returned, or that tapping another row changes what comes back. Callers depend on receiving the place the user actually picked.

The current test for MapSelectActivity waits until the nearby list holds more than one entry. It then presses confirm and checks three things: result code 2, an address that is non-empty and does not begin with "null", and latitude and longitude near 30.27 and 120.15. That check is weak. A confirm that joins the wrong fields, or that ignores which row is selected, would still pass. So I want to compare the returned address with what the list itself displays. The activity code building the extra still needs a look to see whether it really matches row order and the address-then-name format.

To read a row I need its view holder. A RecyclerView that has never been laid out in a Robolectric test gives null from findViewHolderForAdapterPosition. So I measure and lay out the list explicitly, over a 1000 by 1000 area, before reading anything. A small helper then joins the site_location text and the name text of a row, in the order confirm is expected to return them. Assertions against literal strings would break whenever the fake location data changes, so comparing to the rendered views ties the check to the actual behaviour.

The test should pin down two things. First, with nothing tapped, confirm returns row 0, and the existing coordinate checks stay in place. Second, after clicking row 1's item view and confirming again, the latest result intent carries row 1's address and name. That proves the selection drives the result. I leave the coordinates after the second pick unasserted.